Saved addresses are now kept on the device, but the cart tests don't check that checkout still fetches the user's addresses from the server rather than an old local copy. They also never cover the path where a customer finds a service through search. A service picked from the search results should land in the cart exactly once, with its details screen opened, and checkout should then pass the server's check. Both gaps matter because a stale address list or a doubled cart item would break a booking without any test noticing.

ServiceCartTest already signs a user in, builds the services screen, adds items and presses checkout. It asserts that HomeCareProductsActivity starts with CATID "11". The address repository now keeps the list on the device. Each server list replaces the local copy and sets the App flag fetchAddressLocally, and while that flag is set, getAddresses reads the device copy. A sign-in, an add or an update clears the flag. The checkout test signs in first, so at the checkout step the flag should be false. I want that stated in the test, so that a cached list from an earlier session can't quietly feed the address step of a fresh booking.

The search path has no coverage at all. I'll sign in, build SearchServiceActivity, submit "gold" in its SearchView and wait for the recycler to hold exactly one result. Then I click it and wait for the next started activity. Results load asynchronously, so each step that reads loaded results waits with TestBackend.await rather than assuming the adapter is filled. I feed the started intent into a real ServicesActivity and read the Facials list. The rows are a heading, then fruit facial, then gold facial, so the gold facial is at position 2. That row's quantity should read "1", and Cart.getServices("12").get("1102") should hold quantity 1. A second add, for example from the intent being handled twice, would show up as 2.

Starting activities happens in a fixed order. The searched service opens its details, so the first started activity should be ServiceDetailsActivity, and I consume it with getNextStartedActivity. After that, pressing vCheckout has to reach HomeCareProductsActivity. That is the sign that the cart built from search passes the server's check, the same way a normally built cart does.

I'm deliberately not asserting CATID in the search test. The existing test already covers that. Here I only care about the count, the details screen opening, and checkout going through. The test needs the SearchView and the two activity imports. It relies on the test backend's catalogue having "gold" match a single service. That probably holds, but it's worth confirming against the stub data.